The one-shot global-layout listener in ColumnGridLayoutManager has extra noise. It copies the RecyclerView into a local View variable for no reason, and it checks the API level against a bare 16. Tidy it so the version check is self-explaining and the redundant indirection and unused import go away, with behavior unchanged.

Right now onGlobalLayout assigns recyclerView to a local View named view. It then compares Build.VERSION.SDK_INT against the literal 16. Below that it calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener, so the listener unregisters itself and fires only once. The local variable adds nothing, since recyclerView is already a View and exposes getViewTreeObserver directly. The magic number forces readers to rely on the comment to learn it means Jelly Bean. I'll call through recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value.

Once the local is gone, nothing in the file needs the android.view.View import any more, so it goes too. I should confirm no other spot in the file uses View before dropping it. The @SuppressWarnings("deprecation") stays, because the pre-16 branch still calls the deprecated method. The branch choice, the remove-first ordering and the span-count logic after it are untouched. This is a pure refactor, so existing tests around the one-time span recalculation should pass unchanged. No new test is needed beyond confirming the listener still removes itself once.